The app's own deferred tasks are split between DispatchRunnable, which otherwise copies library internals, and one-off classes such as the foreground-time runnable in the application class. The app-owned tasks should live together, kept apart from library code, so each is easy to find and maintain. Behaviour must not change.

Today RateoApplication builds one ForegroundTimeRunnable in its constructor and keeps it in the final field pendingStop. When startedActivities drops to 0, it posts that runnable with a 750 ms delay, which gives a following start the chance to cancel it. I am moving the app's cases out of DispatchRunnable (9, 13, 16) into a single value/data dispatcher. Case 14 goes to AutoScrollRunnable instead. The foreground-time stop becomes case 13 of that dispatcher, so the separate class is no longer needed. I prefer this over keeping a dedicated class because the other app tasks already use the value/data shape, and one dispatcher keeps them all together.

Only the import, the field type, the constructor call and the local variable in the stop path change here. pendingStop stays final and is created once, so cancelling a pending stop still refers to the same instance. Any other references to ForegroundTimeRunnable still need a look. Case 13 checks startedActivities == 0 again when it runs. It resets consentSetAtMs to 0 so each span is counted only once, and it clamps the added seconds to the range 0 to 86400. A test should check three things. First, a start within 750 ms leaves foreground_seconds unchanged. Second, a real stop adds the elapsed whole seconds. Third, a second run adds nothing.